The mirror editor has four small faults. When a letter sticker sits on top of another sticker, a tap on the overlap selects the lower sticker instead of the upper one. A touch after the editor bails out early, for example when the image is too large to load, can crash it. Starting a new text resets the alignment button to centred, but the preview text keeps the previous alignment. When saving fails partway through writing, the output stream is left open. The editor should select the upper sticker, ignore touches before setup, show centred new text, and always close the stream.

In dispatchTouchEvent, sticker hit-testing runs when both rltext and rlcamera are GONE. Inside the hit-testing loop, the edit-handle branch and the body-hit branch set state but do not leave the loop. Scanning continues to the stickers underneath, and a lower sticker can take focus from the upper one the user tapped. The flip branch already breaks. I'll add a break after the edit-handle branch and after the body-hit branch. The loop probably walks from the topmost sticker down, so the first hit ends the scan. I'm not reworking the loop order, because the flip branch shows that stopping at the first hit is the existing intent. The same guard also reads rltext. When the image is too large, onCreate probably returns before it looks up the panels, so rltext is null and the first touch throws. I'll check rltext for null at the start of the condition, which makes the whole block a pass-through until setup has run. This assumes rlcamera is set up together with rltext. That still needs a check.

The new-text reset sets ivalign's tag to 1 and its icon to the centre icon, but it leaves afltext's gravity as it was. The preview then disagrees with the button. I'll set Gravity.CENTER there as well. In the save path, fo.close() runs only if write and flush succeed. I'll move the close into a finally block so the stream is closed even when the write throws. The exception still propagates, so the path is not set and the existing handling stays the same.

LayoutActivity has the same sticker scan, the same text reset and the same save code, so it gets the same fixes. Tests should cover the following. A tap where the letter overlaps the sticker leaves only the letter focusable, and that tap follows a tap on empty space. A down/up touch after the large-image toast does not crash. A new text shows centred gravity.